The `Box` class in `app.files` exposes its four edge coordinates as one-letter public fields, `l`, `t`, `r` and `b`. At call sites these are hard to read and easy to mix up. The fields should use full, descriptive names (left, top, right, bottom) so code that reads box edges is clearer. Equality, hashing, constructor arguments and the `toString` output must behave exactly as they do now.

`Box` is a small immutable value class. It has four public final floats named `l`, `t`, `r` and `b`, a `FULL` constant spanning 0 to 1, and an `equals` that compares each field with `Float.compare` so that NaN and signed zero are handled consistently. `hashCode` folds the fields through the helper `A.b0_2.a`, whose name is unclear, and `toString` prints `Box(l=…, t=…, r=…, b=…)`. The only problem is readability: the single-letter names are easy to swap at call sites. I am renaming the fields to `left`, `top`, `right` and `bottom` and changing nothing else.

I am leaving the constructor parameter names as they are, since they are local and do not affect callers. I am also keeping the `toString` labels as `l=`, `t=`, `r=`, `b=`, because logs or tests may match that exact text. `equals` and `hashCode` should do the same work on the renamed fields, in the same order. Because the fields are public, every external reader of `box.l` and the others has to be updated to the new names, which probably touches several other files. A search for those field accesses is needed. A test should check that `equals` and `hashCode` stay consistent, that NaN and -0.0 are handled as before, and that the `toString` output is unchanged.